The view-model factories, EditStickerViewModel_Factory among them, take their use-case provider as `ir.tapsell.plus.an1`, a type from an ad SDK package whose meaning is unclear. They should use Dagger's own `dagger.internal.Provider`. That keeps the dependency-injection wiring independent of an unrelated third-party library.

EditStickerViewModel_Factory stores its publishLayerUpdateUseCaseProvider as an `an1` imported from `ir.tapsell.plus`. It accepts the same type in its private constructor and in the static `create` method. The name says nothing about what it is, and it ties our DI layer to a package that has no business there. The fix I'm going with is to import `dagger.internal.Provider` and use it for the field, the constructor parameter and the `create` parameter. Method bodies stay as they are; only the declared type moves. Nothing is gained by keeping `an1` as a local alias.

The same pattern runs through the sibling factories: text size, text style, shapes, rotate, move, background frame, grid lines and edit text. They all need the same swap. Move and edit text also declare `implements an1`, so for those two I switch the interface to `dagger.internal.Factory`. This class doesn't implement it, so only its provider type changes. I still need to check callers that pass providers into `create`, so that they hand over a Dagger Provider. A compile of the module should confirm that no reference to `an1` remains. A test should build each factory from a stub Provider and check that the use case it yields reaches the view model.